On the adviser data screen, choosing 本年 (this year) in the time filter does not give a year range. The date-scope helper has no case for the year option, so it probably returns nulls and the data pages query with no start or end date. Picking 本年 should make the pages ask for data from 1 January of the current year through today.

DateUtil.getDateScope fills a two-element array by switching on DateTypeEmum. It has cases such as last month and ALLTIME, but none for YEAR. Its javadoc says an unmatched value leaves both entries null, so 本年 yields no dates. The fix is a YEAR case next to the others. The start is the current year plus "-01-01" and the end is the current date in yyyy-MM-dd, matching the inclusive yyyy-MM-dd contract. This reuses the same prinolor DateUtil helpers the neighbouring cases call, so I avoid building a separate calendar path. Since every range now has a case, I update the javadoc to say so rather than describe a null fallback. A remaining edge case is a test run that straddles midnight on New Year's Eve, which seems acceptable.

The test extends the existing AdviserDataTest flow. After 筛选 launches the filter activity, the test runs that activity and picks 本年. It presses btn_determine and feeds the result back to the screen with receiveResult. It then switches to the archive tab and checks the last params sent to adviser/home/data/getcustomersaleindexnew. It asserts startTime equals LocalDate.now().withDayOfYear(1) and endTime equals today.